The password show/hide toggle on the login screen sets the field's input type from raw hex numbers. Nobody can tell which mode each one selects without looking them up. The toggle should state its intent in readable terms, matching how the other screens' password toggles are being cleaned up. Behaviour must not change.

In LoginActivity's click handler, the password eye icon swaps passwordEdit between two input types. When the tag is "hide", the code sets 0x91 and the icon turns c10. Otherwise it sets 0x81 and the icon turns c5. After either swap the cursor goes back to the end of the text. The hex literals are the problem: 0x91 is class text plus the visible-password variation, and 0x81 is class text plus the password variation. Nothing in the code says so. ModifyPwdActivity has the same toggle with decimal 145 and 129 and needs a comment to explain them, so it gets the same treatment. The same cleanup is probably worth doing for other magic flag values, such as intent flags and formatDateTime flags, in the listeners.

I'll write each value as the OR of InputType.TYPE_CLASS_TEXT and the matching variation constant, and import android.text.InputType. Both expressions equal the old numbers exactly, so the tag logic, the colours and the setSelection call stay as they are. A test should toggle twice and check that passwordEdit's input type equals those two combinations and that the selection stays at the end of the text.